The station panel test checks that the nearest-station row has the right name and distance, but it never checks that the list is actually visible to the user. A panel that stays hidden, fully expanded, or pushed off-screen would still pass. The test should also assert that the panel sits collapsed at its partial height, that its content is shown, and that the nearest row lies inside the visible part of the panel.

Right now the test looks up the first child of the PoiRecyclerView, asserts that the name is MARIENPLATZ and that the distance reads "202 m", then scrolls on to the last row. Those checks read text from views that exist in the hierarchy. They say nothing about where those views are drawn. The sliding panel could be hidden, expanded, or have its content set invisible, and the assertions would still hold. I want to check the layout state the user actually sees. The panel I'll reach through R.id.sliding_layout as a SlidingUpPanelLayout and assert that its state is COLLAPSED. That is the resting partial-height state, and the state the list should open in, though I still need to check how the activity drives it.

Checking the panel state alone isn't enough, because the content inside could still be gone or clipped. So I'll also assert that R.id.panel_content is VISIBLE, and use getGlobalVisibleRect on both the content and the nearest row. Both calls must return true. The row's top-left corner must fall inside the content's visible rect, and the row must have a positive height. That catches a row that is laid out but clipped away entirely. I'll include both rects in the failure message so a failure shows where things ended up. This needs imports for Rect and SlidingUpPanelLayout, and nothing outside the test has to change.